The carpool UI tests press buttons by calling performClick on views directly, scattered across many test classes. I want every such click to go through one shared step, so the tests tap views the same way everywhere and later fixes only need to land in one place.

In the pass-detail cancellation test, the code currently calls performClick straight on the right-side menu icon, then on the cancel entry of the latest ShadowDialog, then on its submit button. After that it waits for the activity to finish and checks that the pass has mainStatus 90 and the route has 6 seats. The route-detail, pass-list and publish tests use the same raw calls. A new settings test already taps views through click(...), which probably lives in a shared test base. I'll route these taps through that same helper so that whatever it adds, such as idling the looper or checking visibility, also applies here. I have not confirmed what the helper actually does, so I still need to look.

The change is mechanical. I replace each performClick target with click(view) and leave the order, the dialog lookups and the assertions alone. I need to confirm that click is visible from CarpoolTestBase. If the helper runs pending tasks, the dialog lookups still have to see the new dialogs. The existing waitUntil and status assertions remain the real checks.